The store top item pager adapter has no constructor that takes the data and settings it depends on, so callers cannot build it with a context, book list, custom tag, grid dimensions, shared-list setting and listener. It should be constructible with all of these set up front, so pages render correctly.

The adapter's instantiateItem inflates store_top_item_viewpager_base through inflater, and it probably reads the book list, custom tag and grid sizes when laying out each page. Nothing shown assigns those fields, though, so inflater could be null when the pager first asks for a page. The fix I want is one constructor that takes Context, ArrayList<BookDTO>, CustomTag, column and row counts, the sharedListEnabled flag and a StoreTopItemViewPagerAdapterListener. It stores each one and derives inflater with LayoutInflater.from(context), so the inflater always matches the context passed in.

I prefer this to setters because the adapter is useless without these values, and a constructor makes them required at creation, before any page is built. I still need to check that the fields exist with these names and types, and that the call sites pass the arguments in this order. A test should build the adapter with a small list and a given grid size and check that instantiateItem returns a non-null page.